The start command, which plays through the app as a player on a device would, stalls or goes wrong in several places. When an activity asks for a runtime permission, the command treats the request like any other outside intent instead of answering it. Activities do not really hold window focus, so hasWindowFocus() stays false. A shown dialog never takes focus away from its activity. Views that invalidate are never drawn, and a location request never gets a fix. The command should grant requested permissions, keep focus right around dialogs, draw dirty frames and supply GPS positions, so screens that depend on these move on as they do on a phone.

In the loop that follows the app from one activity to the next, I read shadowOf(current).getNextStartedActivity(). If the intent has no component, I print that the app asks the system to open it and break. A runtime permission request reaches Robolectric as a started intent with ACTION_REQUEST_PERMISSIONS, probably with no component, so the run stops there and the activity never hears back. I want the player to allow it. When getLastRequestedPermission() is non-null and the next intent's action is ACTION_REQUEST_PERMISSIONS, I grant the permissions on the application's shadow and call onRequestPermissionsResult with a zero-filled int array, because zero is PERMISSION_GRANTED. Then I continue the loop. Checking the action matters: the last request stays readable after it has been answered, so a later ordinary intent must not be mistaken for it. I print a line naming the permissions so the transcript shows the step.

For starting an activity, I now call controller.windowFocusChanged(true) and fall back to Host.focus when it throws NullPointerException. The old Host.focus only dispatched focus to the decor view and the activity, which leaves hasWindowFocus() false. Host.focus is being reworked. It waits up to 2000 ms for the decor's ViewRootImpl, then goes through ShadowViewRootImpl.callWindowFocusChanged. So I can call it unconditionally and drop the try/catch. ActionBattleTest no longer needs its own callWindowFocusChanged for the same reason.

The run helper only hands SurfaceViews their surfaces. Three more device duties belong in each step. First, Host.dialogFocus moves focus to a shown dialog of the activity and back once it closes. Second, drawing: Start.host pauses the Choreographer, so probably nothing ever draws a view that invalidated. I keep a static bitmap the size of the display metrics, allocated once, and draw the decor into it when decor.isDirty() or when the decor differs from the one drawn last. A newly started activity therefore gets its first frame even if it is not yet dirty. Third, Start.gps delivers a fix whenever a GPS listener is registered. Start.host also sets mock_location to 0 so the app sees a real device's settings.

Tests should check two things. In ActionBattleTest, the activity loses focus while the alert dialog shows and regains it after the positive button closes the dialog. In GPS2Test, with Start.host and Start.gps doing what deviceMockSetting and deliver did by hand, the screen still hears 14, the waiting dialog closes, and one request goes to the server.